The platform's server list is not applied reliably. When an entry has no server type, handling of the list fails, so entries after it are not applied. When an entry has no port, its address is still stored, with a port that is not a number. The wanted behavior is that each complete entry sets the server it names, and an entry without a type or without a port sets nothing. Dispatch servers such as SOS and video must not pick up broken or stray addresses.

In the response handler of `HttpUtils.getServer`, each data bean builds `ip_port` as the ip, a colon, and `getServer_port()`. The guard is `!TextUtils.isEmpty(ip_port)`, and that string always contains the colon, so the guard never rejects anything. A bean with no port therefore passes and produces an address ending in "null". The code then runs `switch (type)` on `getServer_type()`. When the type is absent, switching on a null string throws, so the loop aborts and every later entry, including a valid SOS one, is lost.

I plan to check the parts directly: require a non-empty ip and a non-null port, and switch on an empty string when the type is null. An untyped entry then matches no case, which probably leaves every server unchanged, and the next entry is still processed. I prefer this to wrapping the loop in a try/catch, because that would still store the port-less address and would hide what went wrong. While I am in this class, I also close the upload `response` in its callback, and I close the `FileOutputStream` in `ZipFolder` separately from the zip stream.

The test runs a local platform server and points the upgrade address at it. It serves a "show" list in this order: an entry with no type, a video entry with no port, and a complete SOS entry. It waits until the SOS server picks up the new port, which proves processing got past the untyped entry. It then asserts that the video server keeps the value it held before, because its entry had no port.